The lookup screen's test for the floating action button only proves that the field stays empty. The activity fetches the clipboard through a system-service name that is blank, so the test gets nothing back. The test should put real text on the clipboard and confirm that the fab pastes that text into the field before translating it.

Right now the test in LookupActivitiesTest clicks a.binding.fab and asserts that textInputEditText is empty. The comment says this is because the clipboard's service name is hidden and resolves to nothing. So the test only pins down the degenerate path, and the real paste behaviour goes unchecked. The other new tests already register a system service under the blank name with NetSteps.serveUnderBlankName, for example the InputMethodManager in the app-store test. I can reuse that helper with the activity's own ClipboardManager instead of stubbing the activity's lookup.

I get the ClipboardManager from a.getSystemService, serve it under the blank name, and set a primary clip of plain text "world" before clicking. The assertion then expects "world" in textInputEditText. The translation the fab triggers still goes to the network, so loadingEnds() stays after the click to let that finish. The test should pin down the exact pasted text, not just that the field is non-empty. The imports for ClipData, ClipboardManager and serveUnderBlankName come along with it.